Relaunching the game in the same process can crash. The canvas is kept across activity instances and may still be attached to the old window. Quitting also only calls onDestroy, so the activity never really finishes and the game's process keeps running. Relaunching should reuse the canvas cleanly, and quitting should close the activity and end the process.

In onCreate, MyActivity builds a MyCanvas only when canvas is null and otherwise reuses it. That reuse means that when the activity is recreated in the same process, the canvas probably still has the previous activity's content view as its parent. setContentView then rejects a child that already has a parent. The fix is to detach it first: when canvas.getParent() is non-null, cast the parent to ViewGroup and remove the canvas. I keep the reuse rather than always building a new canvas, because the game state lives on the existing instance.

killProcesses ends by calling onDestroy() directly. That only runs the lifecycle callback. The activity is not finishing and the process stays alive. I replace it with finish() followed by android.os.Process.killProcess on myPid(), and update the comment to match.

Tests should cover two things. First, after destroy and relaunch, the content root holds the same canvas. Second, after killProcesses, isFinishing is true and ShadowProcess reports our pid as killed.